The name viewModelFactory means different things on different screens. The base activity keeps a private generic factory, while some activities declare their own specific factory under the same name, and the sign-out bottom sheet holds a factory it never uses. This confuses readers and the injectors. Each name should mean one thing, and components should not hold dependencies they do not need.

Today VectorBaseActivity keeps its generic ViewModelProvider.Factory private, with a comment that some activities have their own factory of that name. ReviewTermsActivity injects a ReviewTermsViewModel.Factory into a field also called viewModelFactory. I want to make the base field public and give the specific factory its own name, reviewTermsViewModelFactory, with the create method in ReviewTermsViewModel reading that. Renaming is cleaner than keeping the private shadowing, which only works by accident of visibility.

While auditing every holder of a viewModelFactory, I find that SignOutBottomSheetDialogFragment pulls injector.viewModelFactory() in injectWith but appears not to use it. I should confirm nothing else in the fragment reads it, then drop the field and the assignment. activeSessionHolder and errorFormatter stay as they are. The ViewModelProvider import probably becomes dead and needs a look. A test should check that the review-terms screen still builds its view model and that sign-out still opens and injects.